The main menu code is hard to read because of unclear names. The font's height accessor is called getHeight2, which suggests there is some other height. The menu's local bitmaps and sizes are called belkaHeight, rect48 and dlrect48, which say nothing about what they hold. Anyone reading or changing the menu layout, or the other places that ask the font for its height, has to work out what these names mean. The names should say plainly what each thing is: the font's glyph height, the height of one spacing step, the scaled item button, and the logo button. Menu behaviour and layout must not change.

The menu layout reads the font height through textRenderer.getHeight2(). In BitmapFont that method just returns glyphs[0].getHeight(). There is no other height method in that class, so the "2" carries no meaning. I am renaming it to getHeight(). The rename has to reach every caller, or the build fails. Besides the main menu, the sound/game thread class uses it to compute introY and startY. Other callers probably exist in files I have not reviewed yet, so I will search the project for getHeight2 before finishing.

In the menu, belkaHeight is spacing times freeLvlSpacing: the height of one spacing step. So stepHeight is the right name. rect48 is the button background scaled to finalHeight, and it is drawn for every item except id 12, so itemButton fits. dlrect48 is the mainmenu_dllogo drawable used for the id 12 item, so logoButton. Both "48" names look like leftovers from a fixed size. They mislead, because itemButton is scaled to the screen and the logo is not scaled at all.

Another option is to leave the names and add comments. But comments would not fix the misleading call sites in other classes, and a rename is cheap. I am keeping everything else as it is: the averaging formula for finalHeight, the 1.8 text-height factor, the delta centring, the touch-rectangle padding of 10 and 14, and the extra half-step gap. Only the names change, so the drawn output and hit areas should be identical.

The risk is a missed reference: a stale getHeight2 call, or a leftover use of rect48 or dlrect48 in this method. The compiler will catch both. A test should pin down that BitmapFont.getHeight() returns the first glyph's height. A menu layout check should confirm that item rectangles and button positions match before and after for a given screen size.